The Android tests repeat the same setup and lookup code in several test classes. Each sets up the sample user1 login itself and digs out the current Snackbar message itself. These copies should be shared by all the tests, so they stay alike and new tests can reuse them.

Right now MainActivityTest has a private login(token) that stores userId "user1" and an authToken defaulting to "token-user1-sample". MessagesActivityTest stores the same two config values inline. MessagesActivityTest and BindAccountActivityTest each carry their own function, named snackbarText and snackbar respectively, that looks up the Material snackbar_text TextView under the activity's decor view and returns its text or null. Apart from the name, the snackbar copies differ in the parameter type and in whether the String? return type is written out. Since all three classes extend AppTestBase, which already offers storeConfig, that base class is the natural home. I'll add storeLogin with the same default token and an override for cases like "token-unknown", and snackbarText taking a plain Activity.

After that I delete the private copies and switch the callers to the shared names, so every login() becomes storeLogin() and snackbar(...) becomes snackbarText(...). The base class needs new imports for Activity and TextView. Behaviour should not change: the existing tests passing unchanged is the check.